On the weather page, tapping the weather title area or the weather summary row records the click event but does nothing else, because both handlers are empty. Users expect that tap to open the weather detail or activity screen. Both entry points should lead there, and rapid repeated taps should not fire the action more than once.

In WeatherPageFragment's view setup, weatherTitleContainer and weatherLl are both wired with clickWithEvent(events.weatherClick()) and an empty lambda. That means the analytics event is reported and nothing else happens. I want both views to run the same real action. The project already has a click listener type for this, WeatherActivityClickListener in the fragment package. I plan to create one instance, constructed with (500, 500), and pass its onClick as a method reference to both calls. Sharing a single instance across the two views probably keeps any debounce state common to them, so a tap on the title followed quickly by a tap on the row counts as one action, not two. I'd rather do that than write separate inline lambdas.

I still need to check what the two 500 arguments mean in that class, and whether onClick's signature fits the callback type clickWithEvent expects. Other files change alongside this one, for example ReloadClickListener now calls Tracker.onClick, so the import and tracking paths need a look too. A test should confirm that tapping either view navigates once, and that a second tap inside the window is ignored.